In a voice room's gift panel, if I press 全麦 to pick everyone on the mics and then tap one seat to drop that person, the drop does not hold once the seats change. When another listener takes a seat, the gift no longer goes only to the people I left picked. My choice should survive seat changes, so the dropped person gets nothing.

Pressing 全麦 picks everyone currently on the mics, and tapping a seat's avatar afterwards takes that person out. When the seat list refreshes because someone new goes up, the panel probably rebuilds its picks from the fresh list. It may re-apply the all-mic state to every seat, or it may key the picks by adapter position, which shifts when the list grows. Either way the dropped host comes back and the gift reaches someone I deliberately excluded. I want the picks tied to who each person is rather than to a blanket all-mic flag or a row index. Then a refresh keeps exactly the users I chose, and a newcomer is not added on my behalf, since I never picked them. I still need to check how the adapter hands selection back to the send path, so the tuids it builds come from those kept picks.

The test starts a room with host 113, invites 123 up, and opens the panel. It waits for 2 seats, presses 全麦 and taps seat 0 to drop the host. It then invites 124 up and waits for 3 seats before sending 玫瑰. The point to pin down is the tuids on sendTalkRoomManyGift, which must be exactly "123,". That value shows both that the host stays dropped and that 124 was not picked.